The user device list screen hooks its pull-to-refresh and load-more handling into an unclear `srlRefresh.a(...)` call, using listener and layout types from outside the SmartRefreshLayout library. It should use the library's own refresh/load-more listener API, so the list refreshes and pages reliably and matches the other list screens.

Right now CodeUserDevFragment registers its callbacks with `srlRefresh.a(new OnRefreshListener() {...})`. Both OnRefreshListener and RefreshLayout are imported from the unnamed package instead of com.scwang.smart.refresh.layout. The intent is already written down in the comment above the call: pull-down calls `presenter.loadData(true)` for a fresh first page, and pull-up calls `loadData(false)` to append, which matches how showDevices reads isRefresh. That flag mapping stays as it is. I only swap the registration for `setOnRefreshLoadMoreListener` with the library's OnRefreshLoadMoreListener and its RefreshLayout parameter type, and drop the two old imports.

The sibling screens (CodeManageUserActivity, CheckerMyOrderListActivity, CodeManageDevFragment, CodeHomeFragment) are getting the same move to the library listener. So I use that API here as well and don't keep a local wrapper. The onRefresh override should take the same RefreshLayout type, which still needs a look. A test should check that pull-down calls loadData(true) and load-more calls loadData(false).